After the queue restarts, items that were still waiting or leased when it closed are restored once, but they do not survive a second restart. Every item that was neither committed nor removed should come back, in order, however many times the queue restarts.

At startup the queue begins a new log with startLog(start) and then hands each leased item back through rollbackDequeue. Rollback is the interface path for a lease taken while the queue runs, so it probably records a rollback in the log and never an add. Nothing writes the items already waiting into the new log either. When the log is replayed at the next start, those items probably have no add record, and they vanish.

I want the leased items to go back to the front of the in-memory list without any log entry, so I use q_return_item. Then I walk from firstItem along getNext() and write a Q_ADD_ITEM entry for each item's queue ID. Popping the leased stack keeps the earliest lease first. The loop over the list must come after the leased items are returned, so they are logged too and in the right position. q_return_item presumably does not throw QueueException, so the wrapping into IOException probably goes away; I still need to confirm that.

The tests should pin down two things. First, three items with one left leased must come back in order V1, V2, V3 after two restarts. Second, after a commit and a restart, the new log should hold only the start record, then one add and one remove line for the remaining item.